Converting kilometres to miles and back does not return the starting value. For example, 10 km comes back as about 9.99997 km, because the two conversion factors are rounded separately and do not match each other. Round trips should come back within a much tighter tolerance.

Right now convertKilometersToMiles multiplies by 0.621371 and convertMilesToKilometers multiplies by 1.60934. Each factor is a short rounding of its own value, so their product is not 1. The existing comment already admits the result: 10 km gives 6.21371 miles, which converts back to about 9.99997 km. The mile is defined as exactly 1.609344 km, so I'll use that full value for miles to kilometres. For the other direction I'll use 0.6213712, which is the reciprocal of 1.609344 rounded to seven places. The two factors then multiply to almost exactly 1, so a round trip drifts only far out in the decimals. I'd rather keep plain multiplications than divide by 1.609344 in the km-to-miles path. That keeps both methods symmetric and keeps the comment's example easy to check. I'll update that comment to say 10 km gives 6.213712 miles.

Tests should pin down that 1 mile gives 1.609344 km and that 10 km gives 6.213712 miles. They should also check that km→miles→km returns the input within a tolerance much tighter than the old 3e-5 error. Zero and negative inputs still scale linearly. Any stored or displayed values, or tests with hard-coded old results, probably need a look.